When a payment request fails, HTTP failures other than the server's code -7 are classified by their own small status mapping (401, 500, 400) inside the HTTP branch, apart from the mapping that handles every other failure. Two mappings can drift apart, so the same kind of failure may reach the user as different errors. All non -7 failures, HTTP or not, should go through one classification, while the -7 "Balance.kg password no longer valid" event keeps working.

Right now the catch block in PaymentsInteractorImpl parses an ErrorResponse only when the exception is an HttpException. It then either emits BALANCE_KG_NOT_MORE_VALID for code -7 or maps e.code() 401, 500 and 400 to UNAUTHORIZED_ERROR, SERVER_FAIL_ERROR and BAD_REQUEST and emits PaymentError right there. Every other exception goes to a separate branch that starts by checking ConnectException and UnknownHostException. I want one path. I'll move the err declaration above the HttpException check so it stays null for non-HTTP failures. The -7 check then sits at the top level, and its else becomes the shared mapping. A non-HTTP exception, or an HTTP one whose error body fails to parse, has a null err, so it can't trigger the -7 event by accident.

The shared branch has to cover HTTP statuses, or 401, 500 and 400 would fall back to SERVER_INTERACTION_ERROR. I still need to check that the lower mapping handles HttpException codes the same way the inline one did, and extend it if it doesn't. A test should pin down that a -7 body yields BALANCE_KG_NOT_MORE_VALID, that 401, 500 and 400 yield the same causes as before, that connection failures still yield CONNECTION_ERROR, and that exactly one event is emitted each time, with loading set to false.